The Koin module that builds the app's Room databases has no entry for the multi-event events database or the attendees database. Code that injects EventsDatabase, its repository, or AttendeesDatabase fails to resolve at runtime, so the multi-event and attendees features cannot start on Android. Both databases should be provided as single instances backed by their own on-disk files, alongside the existing ones. The events repository, built on the events DAO, should be injectable as well, so feature code does not have to assemble it itself.

Today `RoomDatabasesModule` declares a `single` for each Room database the app uses: auth, schedule, downloader, media viewer, notifications and event updater. Each one is built through `Room.databaseBuilder(get<Context>(), name) { ... }`. The factory lambda calls an aliased `instantiateImpl` extension on the database class, imported once per package with an `as` alias so the same name does not collide. Neither `EventsDatabase` from `com.syrefen.multievent.data` nor `AttendeesDatabase` from `com.syrefen.attendees.data.db` appears in the module. Anything that asks Koin for them has nothing to resolve.

I'll follow the existing pattern exactly. Import each package's `instantiateImpl` under a distinct alias, `eventsDatabaseImpl` and `attendeesDatabaseImpl`. Give each database its own file name in the same "syrefen-db-…" style, "syrefen-db-events" and "syrefen-db-attendees". Sharing a file is not an option: each Room database keeps its own master table and identity hash. The `createAllTables` bodies show this (the attendees impl creates `attendee_details` and `attendee_values` and writes its identity hash), so two databases in one file would fight over validation.

For events I'll also register `RoomEventsRepository(get<EventsDatabase>().getEventsDao())`. Callers then depend on the repository, not the raw DAO, much as the event updater exposes its `queries()` as a single. I won't expose the attendees DAOs yet. Whoever consumes them probably needs a look to decide whether they should come from the module too. The attendees `_Impl` now builds its DAOs lazily with concrete `AttendeeDetailsDao_Impl` and `MentionDao_Impl` and carries a real `RoomOpenDelegate`, so `instantiateImpl` should produce a working instance. A Koin `verify`/check test, or an instrumented one, should confirm that `EventsDatabase`, `RoomEventsRepository` and `AttendeesDatabase` resolve and that each opens and passes schema validation.